The eco results screen still refers to its base activity and to the banner-ad classes through short, opaque names such as d_2, h_2, f_2 and t1.e_2, so it does not read or build against the real AndroidX AppCompat and Google Mobile Ads libraries. The screen should use the libraries' public types and methods, matching the quiz list and other result screens being moved over at the same time. Behaviour must not change: the adaptive anchored banner loads after ads initialise, stays hidden until it loads, hides again if loading fails, and the counters, share, home and retry actions work as before.

Right now eco_result extends d_2. It holds its banner as an h_2 and builds its size with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density, so it is a dp width. It starts up through m_2.a(this, callback), and the callback hands a y1.b_2 to onConsentGathered, which calls loadBannerAd. That method builds a request with new t1.e_2.a_2().c() and passes it to bannerAd.b. The listener is an anonymous t1.b_2 that overrides o(k_2) to hide the container and q() to show it. None of these names say what they are. From how they are used, they are probably AppCompatActivity, AdView, AdSize, AdRequest and its builder, AdListener, LoadAdError, MobileAds and InitializationStatus. The trouble is that the class cannot be read or built against the published libraries while it uses them.

The fix is a straight mapping to the public API names. Each opaque call becomes its documented counterpart. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain becomes new AdRequest.Builder().build(), and b becomes loadAd. m_2.a becomes MobileAds.initialize. The two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(). I could wrap the ad code in a shared helper, since the other result and main screens repeat it. But these screens are being changed in parallel with the same one-for-one renames, and a refactor would mix a structural change into what should stay a pure rename. I keep the shape of the code as it is.

Some edge cases need care. The override names must match the library exactly. If onAdFailedToLoad or onAdLoaded is misspelled, it just becomes a new method, so the container would stay GONE forever with no sign of a problem. Keeping @Override on both makes the compiler catch that. The callback parameter keeps the name consentInfo even though it is now an InitializationStatus. That name is misleading, but renaming it is outside this job. The adWidth cast to int stays as it is, so the banner is sized the same way.

Other files move in step. culture_result, culture_main, days_main and probably the remaining quiz screens switch to the same imports. The main screens also move their interstitial code to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. In culture_result, the counter culture_quiz.sessionProgress is renamed to currentIndex. This class's doc comment still says that retry leaves sessionProgress untouched. I need to check whether eco_quiz still uses that name, so the comment and the reset code in goHome and onBackPressed stay correct. The build files also need to depend on appcompat and play-services-ads.

For checks, the first is that the module compiles against the real libraries. An instrumented test should launch the screen and assert that the ad container starts GONE. It should then assert that the container becomes VISIBLE when the listener's onAdLoaded fires and GONE after onAdFailedToLoad. A test should also confirm that home and back still reset the five counters and open eco_main, and that retry opens eco_quiz.